Our shared Robolectric test helper class, com.jalnono.testing.Issue6Support, is named after a single issue. Yet every feature's test suite uses it to start the app, reach the events screen, tap events and handle alerts. The name misleads readers about its purpose. It should get a name that describes what it does.

Right now this test, like the suites in the events, main, tabs, receivers, oneTwoOne and eccore manager packages, statically imports its helpers (choose, find, idle, menu, nextIntent, startToEvents) from Issue6Support. Those helpers are generic. They drive the app from startup to the events list and interact with menus and intents. So the issue-number name just forces people to dig into history. I'm renaming the class to StartSupport, which names the common thread of starting and navigating the app.

A pure rename is enough. I'm not splitting the class or changing any helper signatures. Every static import across the test tree has to point at com.jalnono.testing.StartSupport, and the helper class file itself needs renaming too. I still need to check for any remaining references, such as wildcard imports or mentions in comments. No new test is needed. Compiling the suites and getting the same passing results confirms the move.